The helper that plays one-shot particle and Spine effects has meaningless names: a class `a_2` with methods `v`, `w`, `x` and `y`. Every effect call site is hard to read and review. Give the class and its methods names that say what they do, with behaviour unchanged.

In FlowerCoveringSpread, both particle bursts go through `androidx.media.a_2.v`. One is "dynamicCoveringExplode", centred on the tile with the 32.5 offset. The other is "flowerFlow", played with the wind sound. The same opaque calls recur across the element and effect classes. `v` plays a named particle, `w` plays a Spine's "explode", `y` plays a Spine once on the stage, and `x` does the same on a group with a completion callback. Nobody can tell these apart without opening the helper.

I am renaming rather than wrapping, so there are no two names for one thing. The class becomes `OneShotEffects` with `playParticle` and `playExplode`. `x` and `y` become `playSpine` overloads, since they differ only by target and callback. Every caller and import must follow, including files I have not checked yet, so I'll search for any remaining `a_2` references. Arguments, offsets and order stay identical. A build plus a check that each effect still appears is the test.